The two constructors of PageListItemContent take a PlayerStateHolder, but the parameter is called choiceStateHolder. That name says nothing about what the object is, and anyone reading a call site or the constructor has to check the type to learn what is passed in. The parameter should have a name that matches its type, so the constructors read clearly. Behaviour must not change. The value still goes into the $viewModel field exactly as before.

PageListItemContent has two constructors. One takes a ChipsModel and the other a SelectionState, and the comment on the second says mode 1 makes invoke cast $state to SelectionState. Both also take a PlayerStateHolder under the parameter name choiceStateHolder and store it in $viewModel. The name is unclear. Its type is a player-state holder, and "choice" points a reader toward selection logic, which is confusing beside the separate SelectionState parameter in the second constructor.

I'll rename the parameter to playerStateHolder in both constructors and update the two assignments to $viewModel. I'm leaving the $viewModel field name alone. Renaming the field would touch invoke and any other code that reads it, and that wider change isn't needed to fix the misleading parameter name. The parameter rename is local to each constructor body. Java callers pass arguments by position, so call sites don't change. The order and types of the parameters stay the same, so the constructors' signatures are unchanged. The super(4) arity and the $mode setup are untouched.

A similar naming cleanup goes with this in LazyContentLambda. There the local holding this.enabled is passed to SwitchItem in the position that is probably the checked flag, so it should be called checked. Nothing in behaviour changes there either.

No new test is needed for a pure rename. Existing tests that build either constructor should still pass, and they should confirm that $viewModel receives the holder that was passed in, for both modes.